The wallet screen still depends on the old HTTP layer, which the rest of the app is moving off. Its network call, result types and `UserAccount` bean should come from the current locations, so the screen keeps compiling and loading the user's balance as before.

Right now `MyWalletActivity` imports `HttpClient`, `Result` and `ResultCallback` from `cn.melrarix.mc.http`. In `httpGetMoney` it calls `HttpClient.getInstance().findMyWallet(this, user_id, new AccountCallback())`. It also pulls `UserAccount` from `cn.melrarix.mc.db.bean`. Other screens, such as the login, notice and result presenters and the search fragment, now go through `AbsGateway.getInstance()` and use `Result` and `ResultCallback` from `cn.melrarix.mc.framework.okHttp`. This activity has to follow the same pattern, or it ends up pointing at a package that is being retired. The smallest consistent fix is to change the imports and swap the singleton. The call signature stays the same, and `AccountCallback` keeps extending `ResultCallback<Result<UserAccount>>`.

`UserAccount` now lives under `cn.melrarix.mc.ui.Fragment.person`. I need to confirm that the class there exposes the same fields the callback reads for the balance and the `DecimalFormat` formatting. I also need to check that `AbsGateway` really declares `findMyWallet` with the same parameters. A quick test should open the wallet and check that the formatted balance still shows and that the progress dialog still dismisses.